The blur-content toggle on hashtag search surfaces its failure toast from error-parsing code that no longer matches the app's shared kotlinx Json setup. When the request fails, the toast should still show the server's error code and message, decoded the same lenient way as everywhere else.

In onBlurContentStateChanged the failure path builds an InAppToastView message. A ServiceException becomes an OsnovaError taking its code from e.error?.errorCode. An HTTP error runs inside runCatching: it reads the response error body and decodes it to OsnovaResultError with a Json built inline through getOsnovaErrorJsonConfig(). The project is moving its serializers onto a shared lenient Json configuration, and models are being injected a Json instance. So the field on the service error is probably code now, and the inline config builder no longer fits.

I will read e.error?.code. I will build the Json by passing a named builder action, BlurOsnovaJsonBuilder, instead of the inline lambda. That builder is presumably defined elsewhere, which I still need to check. Keeping runCatching means malformed or empty bodies still fall back to the exception's message. A test should decode a typical error body, including unknown keys, into OsnovaResultError and check the resulting code and message.